When a scripted call names a native module method that cannot be invoked with the given arguments, the whole call sequence aborts. The bad call should instead be reported and skipped, so the remaining calls in the sequence still run and their results are still printed.

The loop parses each call name and its JSON arguments, splits the name into module and method, and passes them to manager.callNativeMethod. It then looks up whether the method's last parameter is a Promise so it knows how long to settle. If callNativeMethod throws an IllegalArgumentException, probably because the module or method is unknown or the arguments do not match, nothing catches it and every later call is lost. I want to catch that exception, print the name with "not called" and the exception message, and continue with the next entry.

I am catching only IllegalArgumentException rather than everything, so other failures still surface. The continue must also skip the declaredMethods lookup. Its .first and the !! on getNativeModule would otherwise throw for the same bad name. A test should send an invalid call between two valid ones and check that the two valid calls still produce output.